The brow-editing view is hard to read because many of its private fields carry a stray "2" suffix: the context, both vertical seek bars, the hint image, text, layout and animator, the fade-out flag and the hint timer. There are no unsuffixed counterparts, so the suffix means nothing and suggests a duplicate that does not exist. Please give these fields plain names that say what they hold. Nothing users see should change: seek bars, style and colour selection, and the brow-height hint must all behave exactly as now.

Right now the view keeps its state in fields named context2, colorSeekBar2, blurSeekBar2, hintImage2, hintText2, hintLayout2, hintAnimator2, animating2 and hintTimer2. None has an unsuffixed twin in the class. The suffix only makes a reader look for another copy, and it hides the real structure: two vertical seek bars for colour and blur, a hint layout with an image and text, and a timer that fades that hint out. I want each field to read as what it is: context, colorSeekBar, blurSeekBar, hintImage, hintText, hintLayout, hintAnimator, animating and hintTimer.

This is a rename with no change in behaviour. I will keep the type and API names that also end in 2. ColorListAdapter2, the inner HintTimer2 class, and VerticalSeekBar's setOnSeekBarChangeListener2 and TouchTrackingListener are separate types and methods. Renaming them would reach into other files, or at least into a nested class declaration, and that is more than the task asks. The field hintTimer can stay typed HintTimer2. The modifiers stay as they are: animating remains volatile and starts false, and hintPending is not touched.

One place needs care. The constructor parameter is also called context. Once the field takes that name, writing "context = context" would quietly assign the parameter to itself and leave the field null. So the constructor has to write this.context = context. The field does not clash with View's getContext() method, because that is a method and this is a field, and initViews already calls getContext() for the inflater. I should still check the anonymous listeners and any other methods for a local variable or parameter named context. If one exists, it would shadow the field once the name changes, and any code there that meant the field would then read the wrong thing.

The rest is mechanical, but it is spread out. initViews sets up both seek bars, restores their saved progress, and attaches both kinds of listener to each. The onProgressChanged callbacks check the bars' visibility. The reset path, onColorClick and onStyleClick show and hide the bars. The height-cycling branch sets the hint image and text, calls scheduleHide, and fades the hint in. That branch is guarded by checking that no fade-out is running. Inside the timer's handler, every access goes through ChangeBrowView.this: it builds the fade-out animator lazily, sets the flag in onAnimationStart, clears it in onAnimationEnd and onAnimationCancel, and sets the hint layout to GONE when the fade ends. Each of those references must move to the new names. The compiler will catch any I miss, because the old names will simply stop existing.

Things to keep identical: the comments about ordering, such as the progress being restored before listeners are attached and the null check on changeListener in the blur listener, still describe the same code. The GONE-to-VISIBLE fade-in condition, the 500 ms fade-out and the height cycle 1→2→0→1 stay exactly as written.

A test cannot observe field names. What it should pin down is that behaviour survives the rename. The view should build without a null context. Tapping "none" should hide both bars. Tapping the brow that is already selected should cycle the height and show the hint. A style tap other than "none" made while the fade-out is running should be ignored, and once the fade ends the hint should be GONE. If such tests already exist, they should pass unchanged.